On the write-comment screen, when a user posts a comment and then posts again, the second post sends the first comment's text rather than the newly typed one. Every submission should send exactly what the user entered that time, so comments are not duplicated or lost.

In `publicComment`, the `CustomerAsyncTask` is created only when `task` is null and is then kept in the field for reuse. Its `doInBack` captures the `content` parameter from the call that built it, so `api.sendComment` always receives that first text, whatever later calls pass in. The existing comment even describes this as intended, but it is the bug. Rebuilding the task on every call would fix it. It would also drop the reuse, and probably change whatever `CustomerAsyncTask` relies on for one-instance-at-a-time behaviour, which I still need to check.

The smaller fix is to store the latest content in a field, `commentText`, set it at the top of `publicComment`, and have `doInBack` read the field, not the captured parameter. I also update the explanatory comment. One edge case is a second call while the first is still running: the field could change under the first send. How the task is re-run needs a look. A test should post two different texts one after another and check that each `sendComment` call gets the matching text.